The title bar and the download button still get their dp-to-pixel conversion from the older density helper in the base framework's singular `util` package. The framework is consolidating such helpers under its plural `utils` package, and we want these views to depend on that helper instead, so the old location can eventually be dropped without breaking the views. Nothing about how the views look should change. The 55dp bar height fallback, the back button's size and padding, the right-hand margins, and the button's corner radius should all come out in the same pixel sizes as today.

Right now `TitleBarView` converts every layout size through `DensityUtil.dpToPx` from `com.ixdetec.baseframe.util`. That covers the 55f fallback passed to `ResourceHelper.getDimension` for `bqmm_titlebar_height`, the back container's 10dp left padding and its 40 by 30dp box, the 15dp right margins on the right-hand container, the settings button and the sort button, and the settings button's 30 by 30dp size. `DownloadButtonView` uses the same helper for its 8dp `cornerRadius` field. The goal is only to move these views onto the framework's `utils` package, so the question is whether the new helper can replace the old one at every call site with no other edits.

The helper in `com.ixdetec.baseframe.utils` is `DensityUtils`. It offers `dpToPx(float)`, which delegates to `dp2px`, and returns an int computed as `Math.round(dp * Resources.getSystem().getDisplayMetrics().density)`. Several call sites pass int literals (10, 15, 30, 40), and those widen to float without trouble. The 55f and 8f call sites already pass floats. The return type is int, so `setPadding`, `setMargins` and the `RelativeLayout.LayoutParams` constructors accept it as they do now. The second argument to `ResourceHelper.getDimension` also receives an int, as before. Because of that, each call can switch to the new name, and the only other edit in each file is the import.

I also weighed using `DpUtil` from `com.valnezo.sdk.util`. `DownloadButtonView` already imports it, and it converts using the context's display metrics, not the system's. That might be the more correct choice in some setups, but it needs a `Context` at every call. `cornerRadius` is a field initializer with no context yet, and `TitleBarView` would need `context` passed through every line. It would also change which density is used, which goes beyond a relocation. So I am keeping the system-density helper and leaving `DpUtil` alone.

The main edge case is rounding. The new helper rounds to nearest. I still need to check how the old `DensityUtil.dpToPx` converted. If it truncated or added 0.5 before casting, some sizes could shift by a pixel on densities where dp times density is not an integer, such as 15dp at 1.5x. A second point is density source: if the old helper used a context's metrics and the new one uses `Resources.getSystem()`, an app that overrides display metrics would see different sizes. That also needs a look before I treat this as a pure rename.

Beyond these two views, every other importer of `com.ixdetec.baseframe.util.DensityUtil` has to move too, or the old class cannot be removed later. A project-wide search for that import and for `DensityUtil.` call sites will find them. Some callers may use a different overload than `dpToPx(float)`, for example one that takes a context. Those would not compile against the new class and would need their own handling. Whether the old class is deleted now or left in place for a while is a separate decision. These edits do not depend on that.

A test should check that `DensityUtils.dpToPx` returns `Math.round(dp * density)` for the values these views use, including 55f, 8f and the int-widened 10, 15, 30 and 40, at a fractional density such as 1.5. At the view level, a `TitleBarView` with no `bqmm_titlebar_height` resource should measure to the converted 55dp. The back container should get the converted 40 by 30dp size and 10dp left padding, and the right-hand items the converted 15dp margins. Those results should match what the old helper produced on the same device.